Several places in the codebase hold a value in a short-lived local variable only to pass it on or return it on the next line. This makes the code noisier than it needs to be. The wanted outcome is to tidy these spots so each value is used directly, with no change in behaviour.

In FtpConnect, the command loop substitutes the real password for the "$PASSWORD$" placeholder and stores the result in tempStr1. It then replaces "$FIREPASSWORD$" with fwpassword to get thisCommandResolved, which is sent with ftp.sendCommand. tempStr1 is used only once, so I nest the first UtilityMethods.replaceString call inside the second. I keep thisCommandResolved, because it names the resolved command and keeps the sendCommand line readable. I don't fold everything into the sendCommand argument. The replacement order stays the same: $PASSWORD$ first, then $FIREPASSWORD$, so if the password itself contains "$FIREPASSWORD$" that text is still replaced exactly as before.

The same cleanup applies elsewhere. The commandArea text in parseEditParms, the authentication-failure log in SSH2Connect, and the FindReplace return value each drop a one-use local. No test should change. Any existing test of command placeholder resolution or of FindReplace output should still pass unchanged.